Searching the politics object list for a name containing an ampersand, such as "Parks & Gardens", does not reach the server as the full name. The name seems to be cut at the "&". The whole search text should reach the server intact, so that matching offices like "Parks & Gardens Office" appear.

The request signing in SignInterceptor builds a query-style string by joining each key and value with "=" and "&", with no encoding. When it reads parameters back from a URL, it first URL-decodes the whole query string and then splits it on "&" and "=". So a value such as "Parks & Gardens" turns into a literal "&" before the split. The parameter is broken in two: "Parks " keeps the key, and " Gardens" has no "=", so it is dropped unless containEmptyKeyValue is set. The signed map no longer matches what the user typed. My fix is to stop decoding the whole URL up front. I will split first and decode each piece on its own, and I will URL-encode keys and values when building the joined string. A null TenantId also must not add a null header or a null form field, because that probably fails in a test setup with no tenant.

The test drives the real screens. It opens the object list from the asking form, waits for "Works Office", then searches "Parks & Gardens". It must find "Parks & Gardens Office", which proves the whole name reached the backend.